The disguise and skin methods on APIPlayer reach the plugin singleton through the fully qualified name net.veldetia.api.API.instance. The same verbose style appears across the codebase as needless casts and non-null assertions. The goal is a cleanup pass that makes these calls read like the rest of the Kotlin code. It must keep the current behaviour and make these call sites easier to read and maintain.

In APIPlayer, each of the disguise, isDisguised, removeDisguise, changeSkin, and updateDisguise methods forwards to API.instance.disguiseHandler, but it spells out the package path every time. I want the short API reference used elsewhere in the project. The resolved target stays the same, so nothing changes at runtime. The file probably needs an import of net.veldetia.api.API, or it may already sit in that package. I still need to check that, and also that no other class named API in the file's scope would shadow it.

This goes with a wider cleanup of redundant noise. I am dropping the `as Plugin` casts on API.instance in the packet adapters, the casts on Vault's rsp.provider and on WorldEdit's BukkitWorld as LocalWorld, and the cast to MenuTemplateButton in TemplateMenu. I am also making TextSplitter's builder a non-null StringBuilder so that the `!!` assertions can go. Each of these only type-checks if the compiler already knows the narrower type, so a clean compile is the main verification. A simple test of the disguise delegation is enough for APIPlayer. It should call disguise and then isDisguised on a player and confirm that the calls still reach the handler.